Kotlin callers have no idiomatic way to work with the `TrafficEventOnRoute` message. The DSL object exists, but there is no top-level builder block for creating a message. There is no `copy { }` for deriving a changed message from an existing one. Checking whether the `event` or `route_span` sub-message is present means pairing `hasX()` with the getter, because the getter returns a default instance instead of null. We want the same builder and copy blocks other messages offer, plus nullable accessors for these two sub-messages, so Kotlin code stays short and does not mistake an unset field for a real value.

Today the file only defines `TrafficEventOnRouteKt` and its nested `Dsl` wrapper. Nothing outside that object opens a `Dsl` over a builder, so a Kotlin user has to drop to `newBuilder()` and the Java-style setters. The sibling messages are getting the same helpers: `TrafficMappingResult` gets a builder block and a copy, and `TrafficClientResultError` gets a copy. This file should match them, so the message API feels the same across the package.

I'll add a top-level `trafficEventOnRoute { }` that wraps `newBuilder()` in `Dsl._create`, runs the block and calls `_build()` once. I'll also add a `copy { }` extension that does the same over `toBuilder()`. That way unset fields stay at their defaults on creation, and untouched fields carry over on copy. The builder function needs a `@JvmName` different from its Kotlin name. Its underscore form differs from the hyphenated one used on the `TrafficMappingResult` builder, which probably deserves a look for consistency. I mark `copy` `@JvmSynthetic` so Java callers keep using `toBuilder()` directly.

For presence, I put `eventOrNull` and `routeSpanOrNull` on `TrafficEventOnRouteOrBuilder` rather than on the message. That lets them work on a builder mid-edit as well as on a built message. Each returns the getter's value only when `hasEvent()` or `hasRouteSpan()` is true.

One edge case matters: a field explicitly set to its default instance still reports presence, so it must come back non-null. Tests should check four things. The builder block yields a message equal to the hand-built one. Unset sub-messages give null through the `OrNull` accessors, on both message and builder. An explicitly set default instance gives non-null. `copy` with an edit leaves the original unchanged, and `copy` with an empty block returns an equal message.